In a parallel call loop, removing the main-input constant clears the main buffer even when the main buffer is the output, and removing the main-output constant clears it even when it is the input. Removing a main constant should clear the main buffer only if that constant's buffer is the one set.

After the write check and populateBuffers, the removal path compares value against DtParAuxBuffer.MAIN_INPUT and MAIN_OUTPUT and sets mainBuffer to null in both cases, whichever buffer type mainBuffer holds. The comment above says this on purpose, but it is wrong. If the loop's main buffer is OUTPUT and someone removes MAIN_INPUT, the output choice is lost too. The state then disagrees with what the user chose, and the loop probably ends up with no main buffer at all.

The fix is to check mainBuffer against the matching DtParAuxBuffer.BufferType before clearing it. INPUT pairs with MAIN_INPUT and OUTPUT with MAIN_OUTPUT. Otherwise I leave mainBuffer unchanged. I am not adding a generic mapping from constant to type, because two explicit branches are clearer. I also rewrite the comment so it matches the new behaviour. The branch for other buffers stays as it is.

Tests should cover four cases. Removing MAIN_INPUT while mainBuffer is OUTPUT keeps OUTPUT, and the mirror case keeps INPUT. Removing the matching constant still clears mainBuffer. Removing either constant when mainBuffer is already null leaves it null.